When nearby-user markers on the map are clustered, code that handles a cluster marker can only reach the single user of the top marker. Every user grouped into that cluster needs to be reachable, so a tapped cluster can list or act on all of them, not just one.

NearbyUserMarker extends MapMarkerItem and holds one UserNearBy, which it returns from getUser(). When markers are combined, the absorbed ones go into the base class's merged list, and getCount() already counts this marker plus the merged ones. The list itself is not reachable from a subclass, though, so the users of a cluster cannot be collected. I'll add a public getMerged() accessor on MapMarkerItem. It returns the list directly and does not copy it, so callers should treat it as read-only.

On NearbyUserMarker I'll add a method that builds a fresh ArrayList. It puts this marker's user first and then recurses into each merged item. Recursion matters because a merged marker may itself carry merged markers, much as getCount() starts from one for the marker itself. Items that are not NearbyUserMarker are skipped, not cast. A test should check the order on a nested cluster and that the size matches getCount() when every member is a NearbyUserMarker.